The inner AsyncTask in BirdsActivity that pauses after a right answer and then loads the next question is named CatTask. The name says nothing about what it does, and it makes no sense in a birds screen. It should get a name that describes its job. The sibling class in MammalsActivity and the references in the quiz test should use the same name, so the code reads consistently.

In BirdsActivity, a right answer in onClick leads to a method that clears the question image's background with setBackgroundResource(0) and then starts the inner CatTask. Its doInBackground waits, and an interrupt cuts the wait short. Its onPostExecute runs on the main thread and loads the next question through setViewsContent. Nothing is broken. The problem is only the name: "Cat" is unclear, and it misleads in a birds quiz. MammalsActivity has an inner class of the same name doing the same job, and QuizTest's nextQuestion helper mentions it in a comment. I rename the class to NextQuestionTask, which states its purpose. I keep it as an inner class rather than merging the two activities' copies into a shared class, because that is a larger refactor that this rename does not need.

The class is package-private and inner, so the only references should be the instantiation in each activity and the javadoc text. In BirdsActivity, that means the setViewsContent and onClick docs and the new BirdsActivity.CatTask() call. I also re-wrap the onClick javadoc. Behaviour does not change, so the existing QuizTest flow of running background tasks and idling the main looper should pass unchanged. I would still search the project for any remaining mention of CatTask.